The navigator interface is named MainScreenView, and its method names (showSplash, showPanel, hideSplash, showLogin, showRetry) do not match what implementations actually do. Log messages already speak of other actions: hideRemoveViaDialog, backToMap, showSystemSettingsGps. The interface, and the places that depend on it, should be named after the navigation they perform, so call sites can be read correctly.

Right now BaseActivityObject holds a MainScreenView in its dialogManager field and takes one in its constructor. When a showable item arrives and the manager isReady, it calls onDaySelected on the presenter and then showPanel. Otherwise it logs to Crashlytics and retries through postMainDelayed after 500ms. The names mislead. In AndroidAutoApplicationNavigator, hideSplash warns about hideRemoveViaDialog, showLogin warns about backToMap, and showRetry logs showSystemSettingsGps. The type is a navigator, not a view.

I'm replacing the interface with SearchNavigator and renaming its methods to match the behaviour: showDialog, showSplashScreen, closeRemoveVia, openMap, showSystemSettingsGps. I'm not adding a wrapper or alias. An alias would leave two names for one concept. A clean rename lets the compiler catch every use.

Other code has to follow. BaseActivity's componentFactory field, the Dagger providers (RowMapper, SimpleComponentFactory, MainScreenViewProvider), NavigationComponentFactory, NavigationViewModelProvider.provideRouter, FlutterComponentFactory, ComponentFactory6, BillingChannelConverter, and the Android Auto navigator all change. showOffline and showWelcome no longer override anything, so their @Override goes away. The Android Auto navigator also gains imports such as UpdateInfo and RoutePointItemElements. That probably means the new interface declares more methods, and those still need checking. A test should confirm that a ready manager gets onDaySelected followed by showDialog, and that a not-ready manager leads to a delayed retry.